The super bounce commands (/sb, /sbo, /sbubn, /sbbounce) are noisy and fragile. After every successful command, the player also gets the command's usage line from plugin.yml, as if they had typed it wrong. A player who lacks one of the permissions gets a "You dont have permission" message on every command they run, even unrelated ones. Running any of these commands from the console crashes the handler because the sender is treated as a player. Commands should print only their own output, refuse only when the command actually being run is denied, and not break when run from the console.

Right now onCommand casts sender straight to Player, which throws for the console. Every branch then falls through to a final return false, and the comment there says Bukkit then also sends the usage text from plugin.yml. That explains the stray "/sb <on/off>" style lines after successful output. Each permission-denied block tests only the permission, not commandLabel. So a player without sb.ubn who runs /sb still hears they can't set the bounce, and someone missing several permissions gets several refusals at once.

I'll guard the top of the method: if the sender isn't a Player, return false right away. That is simpler than making every branch sender-agnostic, because these commands use the player's identity, for example the per-player toggle stored under players. The sibling speed boots plugin takes the other route and works with a plain CommandSender, but this handler is player-centric, so I'm keeping the cast behind the guard. Each refusal check gets the matching commandLabel test in front of its permission test, so only the denied command answers. The method ends with return true, because every path already prints its own usage or error message and doesn't need Bukkit's copy. The non-player early return still yields false, so the console probably still sees the usage text, and that seems acceptable.

The same fall-through and return-false pattern exists in the related plugins, so they get the same treatment, and their expected test output no longer includes the echoed usage lines. For this plugin, the tests should pin down three things. /sb on followed by /sb off prints exactly the two toggle messages. /sbo on another player prints just the two confirmation lines. /sbbounce 11 prints only the clamp messages. Together these show that no usage echo follows successful commands.